The chat database class, and several chat helpers around it, refer directly to the concrete screen classes `SingleFriendChatActivity` and `GroupChatActivity`, and in one place to `ChatParentActivity`. That ties the data and helper layer to particular UI screens. It cannot be compiled or reused without those activities, and any other screen that wants to load history cannot call it. These methods should accept any Android activity, and their behaviour should stay the same.

Right now `getFriendChatHistory` takes a `SingleFriendChatActivity` and `getChatHistoryGroupWIthLimit` takes a `GroupChatActivity`, and the file imports both classes. Going by the lines I'm working from, `getChatHistoryGroupWIthLimit` never uses its activity argument: it just builds items from a group query with an offset and count. The friend-history method queries friend_chat by friend and owner ids, newest first. Whatever it does with the activity further on still needs a look. If it calls a method that exists only on the concrete screen, widening the type will break compilation there.

I'm widening the parameter to `android.app.Activity` and keeping it. I'm not dropping it, because that would change the arity and every call site would have to change. Existing callers pass subclasses of Activity, so they should compile as they are. I'm doing the same to the matching helpers: `MediaSender`, `ChatOperations`, `ChatEventHandler`, `MessageEventHandler`, `PacketDataHandler`, and `AudioSendFragment`, whose `bundleData` field becomes a plain Activity. If I changed only the database, those helpers would keep the coupling. I'm also adding imports for `CallLogItem`, `CallLogStore`, `List` and `MediaItem`. Whether they're actually used in this file needs checking, since unused imports are harmless but noisy.

One edge case is any code inside these methods that casts the argument back to the concrete screen. I'll search for that. A test should load a page of friend history and a page of group history with a generic Activity, or with null where the method ignores it. It should check that ordering, offset and count match what they did before.